The first menu fragment is harder to read than it should be because of misspelled and inconsistent names. The inflated root view is held in a field spelled `fristView`, the setup method is called `intview`, and the click handler gives each tile's intent its own variable such as `layaut01Intent`. Those numbers don't even match the tile numbers. I'd like the fragment, and the same click handler on the second menu page, cleaned up so the names read correctly and consistently. Every tile must still open the same screen with exactly the same extras and analytics events.

Today `onCreateView` inflates `R.layout.first_menu` into a private field named `fristView`. On API 14 and above it starts the horizontal flip animation on that view. It then calls `intview`, which looks up the nine `ImageView` tiles from `fristView`, and returns the view. The click handler is a long if/else chain on `view`. Most branches log a `MobclickAgent` event and build an `Intent` in a local with names like `layaut01Intent`, `layaut02Intent` and `layaut9Intent`. The misspelling "layaut" and the drifting numbers make the code look as if the variables carry meaning, but they don't. For example, the `layout003` branch uses `layaut02Intent` and the `layout005` branch uses `layaut04Intent`.

The fix is purely a rename. `fristView` becomes `firstView`, `intview` becomes `initView`, and the comment that says lookups read from the root view is updated to use the new field name. Both names are private to the fragment, so no outside callers should be affected. Still, I'll search the project for `fristView` and `intview` to be sure nothing else uses them.

For the intents, each else-if branch is its own block. That means every branch can simply use a local named `intent` without clashing. The handler's parameter is `view`, so nothing gets shadowed. I'll still check that the class has no field called `intent` that would make the code read ambiguously. Where a branch sets no extras, as with `MjjnPage` and `NinjiaListPage`, a named variable adds nothing. I'll pass `new Intent(getActivity(), ...)` straight to `startActivity`, which matches how the gift branch already launches `NewGiftPage`. Branches that set extras keep a named local because they make several `putExtra` calls. The second menu fragment has the same pattern in its handler, with `layaut12Intent` through `layaut18Intent`. I'll apply the same treatment there, including inlining the `ActivityListPage` launch.

I'm deliberately not changing any extra values or types. The existing comments point out that `NewsListPage` and `PKPlayActivity` get an int `typeid` plus a separate `type` of "typeid". `HotPlaysActivity` and `KaPaiMorePage` instead get a preformatted string such as "typeid=32978". Making these uniform might look tempting during a cleanup, but each receiver reads its own type, so a mismatch would break those screens. The ids also stay exactly as they are: 29930, 37644, 32978, 32980, 29936, and on the second page 36200, 32996 and 29934. The same goes for the titles, the event ids such as "narutoassist006", and the `flage == 1` channel switch on tile 9. I'm also leaving the class names alone. They are probably referenced from adapters or other code, so renaming them would spread well beyond this cleanup.

The main risk is an accidental change while editing the many repetitive `putExtra` lines. That could mean a dropped `type` extra, a swapped title, or a branch calling `startActivity` on the wrong variable. Reusing the single name `intent` makes that last mistake a compile error or a non-issue rather than a silent bug. I'll compare each branch before and after to confirm the target class and extras are identical.

A test should pin down the behaviour the rename must preserve. Clicking each tile should start the expected activity class with the exact extras: the int or string `typeid`, the `title`, and `type` where present. It should also cover both outcomes of tile 9 depending on the channel flag. Beyond that, the fragment should inflate and return a non-null root view whose tiles are all found.